On the push settings screen, opening it or finishing a save can leave the progress dialog stuck, and the two checkboxes can fire extra save requests by themselves. When the device data loads and the boxes are set to the stored values, the screen treats that as the user toggling them. It sends another push setting request and shows the spinner again. Also, if a device event arrives while the screen is not active, the spinner is never dismissed. Showing stored state should never trigger a save, and the dialog should always close once a result comes back.

Right now both cbPush and cbEvent have OnCheckedChangeListeners that show the progress dialog and call pushSet with the current state of both boxes. In onDataSynEvent, the FETCH_DATA_SUCCESS branch calls setChecked on both boxes from the device's isSendChatMsg and isSendEvent. setChecked fires the listener whenever the value actually changes, so displaying the loaded state sends a fresh pushSet and reopens the dialog. Because success and failure both reload the device, this can keep looping back into another request. On top of that, disProgressDialog is only called inside the isActive check, so an event that lands while the screen is inactive leaves the dialog up.

For the listener problem I could detach the listeners, set the values, and reattach them. But the listeners are anonymous classes created inline, so I would have to pull them into fields first. A simple boolean field, updatingChecks, is cheaper. I set it true around the two setChecked calls and reset it right after, and each listener returns early while it is set. Everything happens on the main thread (ThreadMode.MAIN), and setChecked calls the listener synchronously, so the flag covers exactly those calls and nothing the user does. For the dialog, I move disProgressDialog ahead of the isActive check so every event closes it. The existing comments need updating to match.

A test should load a device whose flags differ from the current checkbox state and verify that no pushSet is sent and the dialog stays closed. It should also check that a real user toggle still sends pushSet with both values, and that an event delivered while the screen is inactive dismisses the dialog.